The panel activation listener does not match the rest of the app. It imports ViewIds from a package that other screens no longer use, and it stores the activation key through a preference method name the panel assign screen has dropped. Bring it in line so the shared code builds and activation still saves the key.

At the moment PanelActivationListener imports ViewIds from app.core.common. On registration success it builds a PanelPreferences from the activity's application context. It records the picked panel for the site, then stores String.valueOf(encryptionKey) through saveActivation before calling PanelActivateActivity.setPanel. Other screens now import ViewIds from app.client.core, and PanelAssignActivity stores its access code through setActivationCode(siteId, panelId, key). The two paths that save an activation should use the same call, so this listener needs the same rename. That means PanelPreferences probably needs a look, to confirm setActivationCode exists and that the old name is gone.

This is a rename only. The arguments stay the same, and so does the order of calls: pick the panel, save the key, set the panel. A test should check that after a successful registration the key stored for that site and panel equals String.valueOf(encryptionKey), and that the picked panel is also set.